The Weibo share screen is hard to read and maintain because its library calls go through short, unclear names: a single-letter toast helper, an event bus reached through lettered methods, and RxJava scheduler and callback types with no recognisable names. Nobody can tell at a glance what each call does, or check it against the libraries' documentation. The same names appear in other screens and services. The screen should call these libraries through their normal, documented names, and its behaviour should stay exactly as it is: the same toasts, the same share-result event, and the same background request.

Today every exit path of SinaActivity does the same thing. That covers share success, cancel, failure, the tb_left toolbar button and the back key. Each path clears or reports the stored share video id, calls r.a with the share_text string, and finishes. On success it also calls c_2.a().c(new EventMessage(12)) to announce the result, and the share request is built with subscribeOn(a.a.i.a_2.b()), observeOn(a.a.a.b.a_2.a()) and two anonymous f callbacks whose single method is a. The code works, but none of these names says what it is. Reading it, I have to guess that r.a is a toast, that c_2.a().c is a post on a shared event bus, and that f is an RxJava consumer. That guesswork is the whole problem.

The fix is to name each call by the library's public entry point. The toast becomes ToastUtils.showShort, and the event becomes EventBus.getDefault().post. The callbacks become io.reactivex.functions.Consumer with accept. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep the structure of every method exactly as it is. That includes the early setShareVideoId(0) calls, the true return from onKeyDown for the back key, and the empty bodies of both consumers. The goal is clearer code, not new behaviour. I could also turn the anonymous consumers into lambdas or add a shared helper for the repeated toast-and-finish block. I'm not doing either, because that mixes a readability rename with restructuring and makes it harder to confirm that nothing changed. I write the scheduler classes fully qualified in the chain and import only Consumer, EventBus and ToastUtils, which keeps the import block small.

There are some edge cases to watch. I am assuming r.a showed a short toast. If it used a long duration, showShort would quietly change what the user sees, so I need to check that before settling on it. The event must still reach whatever listens for EventMessage(12). That only holds if the subscribers register on the default bus instance, which I still need to look at. The empty Throwable consumer has to stay. Without an error handler, a failed createVideoShare call would probably go to RxJava's global error handler and could crash the app, and the screen has already finished by then.

The same unclear names run through the rest of the app. BaseWebView uses them for Gson parsing, the immersion bar, okhttp request bodies and EasyPermissions callbacks. PlayService uses them for logging and shared preferences. ColumnVideoPlayer uses them for its watch-count request. Those files need the same renaming in the same pass, so the project moves to one consistent set of names, and others beyond these probably do too. The mappings must be exact. In PlayService, for example, the play_mode lookup reads the "yc" preferences with a default of 0, and that key and default must survive the rename.

For verification, the project has to build against the published library artifacts first. After that, a test should confirm several things. A successful share posts an EventMessage with code 12 on the default bus and shows the share_text toast. Cancel, failure, the toolbar button and the back key each reset the share video id to 0 and finish the activity. The back key is consumed and returns true.